The ad view in this activity keeps running regardless of the activity's lifecycle. It keeps loading and refreshing while the screen is paused, and it is never torn down when the activity is destroyed. It should stop while the activity is in the background, resume when the activity comes back, and release its resources on destroy. That avoids wasted work and leaks.

Right now onPause only calls super.onPause() and then requests a garbage collection. There is no onResume override at all. onDestroy calls super.onDestroy() and then erase(). The advert field is never told about any of these transitions, so the ad view presumably keeps its refresh timers and web content alive after the user leaves and possibly after destruction. Asking for gc cannot help while the view still holds references. The usual contract for ad views is to forward pause, resume and destroy from the host activity, so I am doing that rather than trying to null out or detach the view myself.

Ordering matters. I pause the advert before super.onPause(), resume it after super.onResume(), and destroy it before super.onDestroy() and erase(). That way the ad stops work before the activity winds down and restarts only once the activity is live again. I still need to check that advert is always initialised before onPause can run, for example if onCreate bails out early. If it isn't, these calls could throw on a null field.